The loop variable that walks the feed items in FeedModel is spelled `feedWebItemR0`, with a zero in place of the letter O. It looks like `feedWebItemRO` but isn't, so it is easy to misread or mistype. Rename it to the intended spelling with no change in behaviour, so the code reads cleanly and searches for the name work.

In FeedModel the loop over `feedWebRO.getItems()` names its element `feedWebItemR0`, ending in a zero. The type is `FeedWebItemRO` with a letter O. The loop checks each item's type against ARTICLE and POST. Only the first match decides `bTitle` and `bFooter`, and then the loop breaks. The logic is fine. The name just looks like the right one while being a different identifier, so a grep for the proper spelling misses it. Someone typing the expected name inside the loop would also get a compile error or, worse, pick up a similarly named field.

I'll rename the variable everywhere it appears in the loop: the declaration, the ARTICLE check and the POST check. The break and the configuration checks stay as they are, so no test is needed beyond compiling. FeedListView has the same kind of slip, `firstVisible4iewPosition`, and it gets the same rename to `firstVisibleViewPosition`. Other names along these lines probably deserve a quick search too.